The work database's accessor for the schedule DAO has an unreadable name. Every caller, including the background task reset, the cancel handlers, name lookup, the scheduler and the tests, has to use that opaque name. It should have a clear, descriptive name so the code is readable and maintainable.

Right now every piece of code that needs the ScheduleDao gets it through WorkDatabase by calling XvfAoT3Qpn7V3IfaFF6ZzskP2M(). That includes BackgroundTask's reset path, WorkerStore.resolve, NamedTaskHandler, TaskHandler, Scheduler.invoke and WorkScheduling.schedule. It's unclear what that name means, and it gives readers no hint that it returns the work-spec DAO. I'll rename the accessor on WorkDatabase to workSpecDao(). That matches what it returns and what callers use it for. The return type stays ScheduleDao.

Adding workSpecDao() as a wrapper and leaving the old method in place would keep the unreadable name alive. A plain rename is better. Every call site has to move together, including the two tests in BackgroundTaskTest that get the DAO before inserting TaskEntry rows. Other callers may remain that still need a look. The compiler will point them out. No behaviour changes. The existing tests for reset, cancel by id and by name, and lookup by name should pass unchanged apart from the call name.